The book key fetch step that runs after a downloaded book is unzipped reports its failures differently from the rest of the download pipeline. It goes through the repository instance and through standalone helper functions, while the unzip step already reports through the shared completion notifier on BookManager. All book-download failures should surface through one channel and map to the same error codes, so users get consistent messages. The fetch class also should not be visible outside the module, because it depends on module-internal types.

Today FetchBookKeyCoroutine either hands the fetched key to its callback or reports an error and invokes the callback with null. It reports errors in four cases, always through repository.notifyCompletion. A non-success response reports its error status. No usable transport reports a code derived from a null status. A missing API key reports TclStatusCode.AppCheckTokenInvalid. A thrown exception reports the network error code with the HTTP status appended by withSuffix. The codes come from the toBookAuthErrorCode extension and the top-level getNetworkErrorCode and getHttpStatusCode. BookUnzipCoroutine already calls BookManager.notifyCompletion, so notifyCompletion is probably a companion member. Calling it through the instance is inconsistent with the rest of the pipeline, and the loose helpers duplicate what ViewUtilsBase already offers.

I want to call BookManager.notifyCompletion directly and take the mapping and the network and HTTP code extraction from ViewUtilsBase. ViewUtilsBase is already where the restore flow gets its error mapping, so this keeps one source of truth. I'll keep the same inputs in every branch: the response status, null, the AppCheckTokenInvalid code, and the network code with the HTTP suffix. That way the user-visible codes don't shift. I'll also make the class internal. BookManager is internal, and a public class taking it as a constructor parameter exposes an internal type. The repository parameter stays because the unzip step still passes it. Whether it is still needed here is worth a look later.

Tests should cover each branch. For every failure path, the mapped presentation goes through the shared notifier exactly once and the callback receives null once. The success path passes the key and reports nothing. In the exception path, the HTTP suffix is still appended to the network-derived code.